On the home album list, if a pull-up load-more fails, whether from a dropped connection or a server reply with a non-success code, the page it asked for is skipped. The next pull-up requests the page after it, so those albums never show. A failed load-more should ask for the same page again.

Before the request goes out, mPage has probably already been advanced for the next page. The success branch handles code 1. For any other code, the current rows stay as they are and the message is toasted. onError hides the dialog, finishes refresh and load-more, and toasts the error. Neither path undoes the page advance, so the failed page is lost. I could move the increment so it happens only on success, but it is likely shared with the refresh path and the request building. Rolling back in both failure branches is the smaller change: if mPage > 1, decrement it. That guard keeps a failed first-page refresh from going to zero or below.

To test it, build twelve albums so there is a second page. Cancel the in-flight load-more call to /api/album/list and wait for the "Canceled" toast. Then pull up again and check that the finished footer shows with all 12 items loaded.